If the live-broadcast page is closed before the broadcast actually starts, it can still start publishing once the start time arrives. This happens whether the user leaves during the short pre-roll countdown that follows tapping "open" or during the last seconds of the scheduled-start countdown. A closed page should never push a stream or show the start/failure toasts afterwards. Starting and stopping a stream with nobody on the page wastes resources and confuses the host, so closing the page before it starts must fully abandon the broadcast.

Today MyLiveActivity.onDestroy stops publishing and recording and removes the polling task from the handler. Its comment says nothing keeps posting to the activity after destroy, but that claim is incomplete. Two timers that lead into publishing are not cancelled there: countDownTimer, which probably drives the 3-second pre-roll after bt_open is tapped, and ttvTime, the countdown to pushTime. Either one can fire after the activity is gone and start the publisher. That shows up as toasts from starting the live stream and from the failed push.

The fix belongs in onDestroy, next to the existing teardown. I will call countDownTimer.cancel() and ttvTime.onDestroy() and update the comment so it names all five things stopped. I would rather stop the timers at their source than add an "is destroyed" check in each tick or finish callback. Guards like that are easy to miss on one path, and the timers would keep running for nothing. I still need to check that countDownTimer is always created before onDestroy can run, because calling cancel on a null field would crash. I also need to confirm that ttvTime.onDestroy really stops its internal scheduling.

The test should cover both windows. In the first, open the page with pushTime two minutes ahead, tap bt_open, then pause, stop and destroy. In the second, set pushTime two seconds ahead and destroy right after setup. Then idle the main looper for three minutes, which is past the start time, settle, and assert that the toast count is zero. This matches how the earlier test counts publish attempts by toasts. The orientation and resolution reset in the rotation handler is an unrelated fix in the same file.